The drinking reminder settings screen does not build right now. It relies on a long-interval-mode check imported as a bare top-level function, and it calls an interval picker method that does not match what the other settings screens use. I want the screen to compile again with its current behaviour unchanged. On the ZH watch, the interval list should still offer only 60 to 240 minutes, a stored 90 should still be preselected as 60, and the noon break rows should still be hidden.

The drinking screen gets `isLongIntervalMode` through an import from a `common` package. Its other wear-mode check in the same file, `PermissionUtils.isWearModeMagic`, already goes through `PermissionUtils`. Other screens have the same scatter: wash imports its check from `app.device`, and raise-wrist imports its checks from `wearmode`. The clean fix is one home for these settings-screen mode checks. `PermissionUtils` is the obvious place, since it already holds the `isWearModeZh`, `isWearModeMagic` and custom-build predicates. There `isLongIntervalMode(context)` becomes a thin wrapper over `isWearModeZh`. I'd rather not recreate a top-level function in `common`, because that keeps two ways to ask the same question. This screen only needs its import dropped and both call sites qualified. One site picks the interval list and the other is in `updateTimeRangeVisibility`. `PermissionUtils` is already imported here.

The picker call is the second thing. The wash screen drives `PickerIntervalDialog` with `setSelectedItem`, so I'll use that name instead of `setSelectedValue`. `current` may be rewritten from 90 to 60 first, which keeps the preselection inside the long-interval list. That fallback still needs to hold. If the selected item isn't in the range list, the picker probably lands on an arbitrary row.

Wash and raise-wrist need the same move to `PermissionUtils` in the same pass. Any remaining callers of the old top-level functions still need a search. For a test, I'd pin `PermissionUtils.isLongIntervalMode` to follow `isWearModeZh`. I'd also check that in that mode a stored 90 opens the picker on 60, and that the noon rows stay hidden whatever `isNoonOn` is.